The home pager's state is passed around the codebase as an unclear type, G.x_2, with G.A_2 as the concrete instance. That makes the pager code hard to read and easy to misuse. The state should be typed everywhere as the Compose foundation pager state it really is, so the pager's contract is obvious to anyone reading it. Behaviour must not change.

Right now the lambda wrapper's switch casts its argument to G.x_2 in two places. One hands the result to Q2.n_2.b together with an A.b_2 action. The other hands it to VpnHomeScreen.HomePager together with the VpnViewModel. The same opaque type is used for the pager fields in VpnTabStartJob, StatusCollectorJob, HorizontalPagerPage and LaunchScrollToPageCoroutine, and in ToolsPage.Page and PageSections.Page. G.A_2 stands in as the concrete state passed to HorizontalPagerPage and the scroll coroutine. These values are the HorizontalPager's state, so I am retyping them as androidx.compose.foundation.pager.PagerState. Where the concrete instance is needed, I use DefaultPagerState.

Inside the wrapper, the cast has to match whatever signature each callee declares. If the cast and the parameter types disagree, the call either fails to compile or throws a ClassCastException at runtime. HomePager now takes PagerState. I am also casting to PagerState for Q2.n_2.b, but its signature needs checking, and I may have to update it too. I am keeping the rest of each case as it is: the flags update through S.p_2.U and returning Unit. A test should confirm that both wrapper cases still dispatch without a cast failure when given a real pager state, and that scrolling to a page still works.